A member without a verified mobile number who starts Scan & Pay, with the checkout config's SMS verification turned on, should be led through adding the number first. That means the add-phone screen, then the code sent to the number, then the store's cart. Today this branch does not bring them through that add-phone flow the way the rest of the app navigates to it. Members need the number verified before they can check out, so this matters.

In SelfCheckoutManager's launch path, checkoutExtras is built, and when needsPhoneNumber() is true the code stores it in checkoutBundle and sets selfCheckoutFlow. It then starts AddMcoPhoneNumberActivity by hand with a plain Intent. The other path starts ShoppingCartActivity the same way. The phone branch goes around the navigator, so the add-phone screen is not opened as the AddPhoneNumberFragment route. I plan to send that branch through navigator.route2 with a RouteTarget built from AddMcoPhoneNumberActivity and AddPhoneNumberFragment, passing checkoutExtras as extras. The cart branch keeps its direct Intent, now scoped inside the else. I keep checkoutBundle and selfCheckoutFlow as they are, probably so the checkout can resume after verification. The fromTutorial finish stays after both branches.

The guest path in VerificationAccountScreen also calls openSelfCheckout. A guest who has just verified must not be sent to add a phone number, so I mark the account verified there before opening. The test should cover the full journey with is_sms_verification_enabled set. The first start opens the cart and loads the config. Back on the dashboard, the next start must land on the add-phone screen, then the code step, then ShoppingCartActivity.